When a user opens an important-information notice (for example "Scheduled maintenance") and the device rotates or the system otherwise rebuilds the screen, the notice detail view does not come back properly. The header and description should reappear exactly as before, including the line breaks in the description. Users reading a notice should not lose it just because the screen was recreated.

Today ImportantInfoDetailFragment keeps the Notice only in a plain field that getNewInstance sets. When the system recreates the fragment it uses the empty constructor, so that field comes back null. onViewCreated then calls notice.getHeader() and notice.getDescription() and fails. The method's own doc comment already records this weakness. The fix is to put what the view needs into the fragment's arguments, since arguments are saved and restored with the fragment. I could make Notice Parcelable or Serializable and store the whole object. But all the view reads is the header and the description, so storing those two values is simpler and does not touch Notice. I use putCharSequence for the header, because it is handed straight to setText. The description is stored as a String, because the code still replaces each literal two-backslash-plus-@ marker with a newline before display. I leave the notice field in place, though onViewCreated no longer reads it. I update the doc comment to match the new behaviour.

A test should open "Scheduled maintenance" and confirm the text shows. It should then pause, save state, stop and destroy the activity, build a new one from the saved bundle, and check that the full description, with its line break, is still displayed.